The CoreDocument class still carries leftover naming from an earlier "CoreMinimalDocument"/"MinimalDocument" idea. Its header comment names a class that does not exist, the constructor Javadoc is vague, and the local for the sdt element has an oddly cased name. Tidy these so the source reads consistently, with no behaviour change.

Right now the file's header comment calls the class CoreMinimalDocument, but the class is declared as CoreDocument. The constructor Javadoc says "Create core Document for MinimalDocument", which points at a name that may not match anything in the project today. Inside the constructor, the local holding the w:sdt element added to the paragraph is called documentTagNodeparent. The lowercase "parent" suffix is unclear and out of step with its sibling documentTagPropertiesNode. This is purely cosmetic cleanup. The XML produced by the constructor (the paragraph, the sdt, its sdtPr, and the dataBinding with its prefixMappings and xpath attributes) must stay exactly as it is.

I'll make the header match the class name and reword the Javadoc to say what the class actually builds: the core document of a minimal Word package. I'll rename the local to documentTagNode and update its one use when adding sdtPr. The variable is local, so no other file is affected. Any existing test that checks the generated document.xml should pass unchanged. That is the only check that matters here.